The share-contact dialog no longer fits the shared dialog base class and the relocated magic-indicator page listener. It should build again and keep its current behaviour: tapping outside closes it, and the tab indicator still follows page swipes.

Today ShareContactDialogFragment imports MagicIndicatorOnPageChangeListener from the bare `listener` package and turns on close-on-touch-outside by overriding shouldCloseOnTouchOutside. The dialog base class now probably names that hook isCancelableOnTouchOutside, as the new room function dialog overrides it. So the old override fails to compile, because in Kotlin an override that overrides nothing is rejected. I rename the override and keep it returning true.

The listener class now lives in com.lantaren.widgets as MagicIndicatorPageListener. I import it under an alias with the old name, so the rest of the file does not change. The two classes need to match in constructor and behaviour, and I still need to confirm that. Other screens that used the old listener or hook probably need the same update. A test should check two things: a tap outside the sheet dismisses it, and swiping pages still moves the indicator.